Room session accessors are being consolidated under clearer names, and the audio controller still calls the old ones. It reads the room description through getRoomBaseInfo, the local user's seat and mic state through getMasterInfo, and the entered flag through getRoomStatus. Once the session uses the unified names, this controller must read the same data through them. Joining the voice channel has to behave exactly as before. That covers the channel id, room type, permission key, broadcaster versus audience role and the entered-room check.

The dispatchIM override logs whether an agora key exists. It then joins a channel through a DefaultChannelBuilder whose methods read the session lazily. channelId formats the room id, roomType returns the audio channel, and permissionKey returns the agora key, all from getRoomBaseInfo(). isBroadcaster is true only when getMasterInfo() reports the user is on a chair, has the mic switched on and is not banned from speaking. The isEnterRoom check near the end of the class returns getRoomStatus().isEnterRoom() after a null guard. The session is probably moving to a single room description type (RoomInfo carries roomId, uid, agoraKey and audioChannel), plus getMaster() and getEnterInfo(). The old getters are going away or changing meaning, and since getRoomInfo() used to return something else that presenters read talk type from, this class has to follow.

This is a pure rename. I keep the lazy reads inside the builder rather than capturing values up front, because the comment relies on values reflecting the session when the live service calls in. I keep the broadcaster condition identical, with the same three checks and the negation on ban. I also leave the null-session guard in isEnterRoom as it is.

Other callers move in step. ChairCtrl, RoomChairPresenter and RoomTalkPresenter switch to getRoomInfo, getEnterInfo and getTalk. I still need to check that getMaster() exposes isOnChair, isSpeakOnOff and isBanSpeak, since the RoomInfo source lists no such fields and the type getMaster() returns is not shown. A test should build a session and check that the builder returns the room id as a string, the audio channel and the key. It should confirm broadcaster is true only when all three master flags allow it, and that isEnterRoom mirrors getEnterInfo().